The model classes (DXElement, DXChoice, XBClass, XBAttribute, XSContent, XSConstructor) do not compile when built for Java 8. Their anonymous list predicates declare static members, which Java 8 forbids in anonymous classes. The models need to build cleanly with a Java 8 target.

In DXElement, the anonymous PredicatedLists.Predicate instances pred_Attributes1 and pred_Attributes2 each declare a static Class classDXAttribute field. Java 8 allows no static members in an anonymous inner class, so compiling with --release 8 fails. The same thing happens in the sibling models. DXChoice, XSContent and XSConstructor have static Class fields. XBClass and XBAttribute also have static helper methods, loadClass and class$.

I could turn these predicates into static nested classes, but that restructures a lot of code. The smaller fix is to drop the static modifier so the cached Class becomes an instance field. Each predicate is a single object held in one field, so a per-instance cache behaves much the same. The helper methods do not need static either. A test should run the system compiler with --release 8 over all six sources and expect a zero exit code.